On the library search screen, typing a query runs the search, but the buttons beside the field never react. The voice-search button stays visible, and the clear-text button never appears while there is text to clear. While a query is being searched, the clear button should show and the voice button should be hidden. Switching the filter chips (songs, artists, playlists and so on) must keep re-running the current text under the newly chosen kind. This makes the search bar behave the way users expect.

Right now `SearchFragment` attaches `doAfterTextChanged { search() }` to `contentFrame`. The private `search()` maps the checked chip in `searchFilterGroup` to a `Filter` and reads the field's text itself before calling `libraryViewModel().searchLibrary`. Nothing in that path touches `voiceSearch` or `clearText`, so their visibility never follows the query.

I want `search` to take the query as a parameter and become callable from outside the fragment. I plan to drive it from the shared `MultiTextWatcher` (id 1), because `AddSongsToPlaylistFragment` is moving its search input off `doAfterTextChanged` onto the same watcher type. I still need to check that id 1 in that watcher really forwards the edited text to `search`. Before querying the view model, `search` will set `voiceSearch` to GONE and `clearText` to VISIBLE. The chip listener can't rely on a text event, so it passes `binding.contentFrame.text?.toString() ?: ""`. That way a null editable becomes an empty query rather than null.

Emptying the field also goes through `search` and would hide the voice button. Restoring the buttons is probably up to the clear-text click listener (`SearchClickListener` with id 1), and I need to look at how it behaves. A test should type into `contentFrame` and check three things: `clearText` is visible, `voiceSearch` is gone, and `searchLibrary` receives the typed text. Then it should check a chip and confirm the same text is searched under the new `Filter`.